The music playback service is hard to read and risky to maintain. Loop-mode checks compare against bare numbers (0, 1, 2), the SIM check compares `getSimState()` against a bare 1, and several names are vague or wrong: a selected track ID is held in `temp`, a local Intent reuses the name of the `loopMode` field, the audio manager field is oddly called `localAudioManager`, and the progress method is misspelled `sendProgrssToUI`. I want the service cleaned up so its intent is obvious from the code, with playback, loop-mode, audio-focus and call handling behaving exactly as they do now.

The service's receiver and handler branch on `loopMode` in several places. The CHANGE_LOOP_MODE action and the LOOP_MODE_DELAY message both test `loopMode == 2` to pick between `setUsbShuffle` and `setUsbRepeat`. `onCompletion` tests `1 == loopMode` to restart the same track. `musicCompletion` switches on 1 and 0 for next/previous and on 2 for random. The meanings live only in Chinese comments beside the `case` labels, so anyone reading the other call sites has to guess. The outgoing-call branch likewise checks `getSimState() == 1` to mean "no SIM card", which relies on knowing the Android constant's value.

For the loop modes I want to use the named values that `MusicTools` probably already defines: `REPEAT_ALL`, `REPEAT_ONE` and `SHUFFLE`. I'll confirm that they are `static final int` compile-time constants, because `musicCompletion` uses them as `case` labels and Java rejects anything else there. I also need them to equal 0, 1 and 2 exactly. `MusicSharePre.saveLoopMode()` stores the raw integer, and `setUsbRepeat` receives `loopMode` unchanged, so a different numbering would quietly alter what is persisted and what is sent over Bluetooth. I'd rather reuse those shared constants than add private ones inside the service, because a second set could drift from the one the activity side probably uses. For the SIM check, `TelephonyManager.SIM_STATE_ABSENT` is the platform constant with value 1, so the comparison stays the same and now reads as what the log message says.

The renames are mostly cosmetic, but one matters. In the loop-mode branch, after `loopMode = loop_mode;`, a local `Intent loopMode` is declared. From that point on in the block it shadows the int field. It works today only because nothing after it touches the field, and anyone adding code there would get the Intent. Renaming it to `loopModeIntent` removes that trap. `temp` becomes `musicID` in all four SELECTED_* branches, including the cast passed to `AllRecordIDsLoaderTask`. `localAudioManager` becomes `audioManager` in the field, in `onCreate` where focus is requested, and in `onDestroy` where it is abandoned. `sendProgrssToUI` becomes `sendProgressToUI` at its definition and at its caller in the prepare path.

Some things stay as they are. The literal 3 passed to `setUsbShuffle` is an argument to the car Bluetooth utility, not a loop mode, so I won't force it into `MusicTools`. What it means needs checking in `CarBluetoothConnUtils` before it gets a name of its own. The action strings also stay literal, since giving them names would touch the senders in other files.

Every renamed identifier is private or local to this service, so no other file should break. I'll still search the project for `sendProgrssToUI` and `localAudioManager` in case anything reaches them by reflection or through a subclass. The compiler will catch any reference to `temp` or the old names that I miss inside the file.

A test should pin down that behaviour is unchanged. Loop mode 1 restarts the current track when it completes. Modes 0 and 1 move to the next or previous track on NEXT/UP. Mode 2 picks a random track. Mode 2 triggers `setUsbShuffle(…, 3)` while the other modes trigger `setUsbRepeat` with the raw value, both on CHANGE_LOOP_MODE and on the delayed startup message. An outgoing call with no SIM leaves playback alone, and with a SIM it pauses a playing track. Audio focus is still requested on create and abandoned on destroy.